The payment screen for a tour sale has two problems. First, when a customer books more than one transfer and one of them is priced per group, the transfer total shows only that group-priced transfer. Every transfer booked before it is dropped, so the customer is under-charged. Second, after a sale has been saved and sent, reopening the payment panel prices the sale again. This re-enables the print-and-send button, so the same sale can be sent a second time. Both totals and sending need to be correct.

In the transfer pricing loop, the group-priced branch assigns to transferTotal instead of adding to it. There are two such places. One is where checkit is zero or less, which sets choosenPaxCount times planPrice. The other is the else branch, which sets the age-split extra prices plus planPrice times choosenPaxCount. Each of these overwrites whatever earlier transfers in the loop already put into transferTotal. So if a per-person transfer is booked first and a group-priced one second, only the second survives. The fix is to accumulate with += in both spots, matching how the total should grow across transfers. I should check that transferTotal is reset before the loop, so that accumulating does not carry over from a previous refresh. The test that books a private van and then a minibus on a second tour, expecting 1800.0 in the transfer amount field, relies on that.

For the send button, the refresh method disables btnPrintVoucherAndSend on every pass. It then re-enables the button whenever the absolute balance is below 0.51. Nothing there knows that the sale has already been sent. The saleDone flag, which I expect is set once the save succeeds, is the natural guard. So I am adding !saleDone to that condition and updating the comment above it. Hiding or removing the button after sending would also work. But the refresh already owns the button's enabled state, so gating it there keeps one source of truth.

Tests should pin down both fixes. For the first, two transfers where the second is group-priced should give the summed amount. For the second, after paying and sending, calling btnProceedToPaymentClick again should leave the print button disabled.